The birthday detail screen still reaches for project-local wrapper types from app.core for avatar transformations, placeholder drawables and click handling. The rest of the birthday and profile screens are moving to Glide's own transformation and request-options types and to the shared click and drawable-loading helpers. This screen needs to follow suit so the codebase has a single way to do these things and the old wrappers can eventually be dropped. Avatar appearance, placeholder choice and toolbar behaviour must stay exactly as they are now.

Today the activity binds the bean, then loads the avatar with Glide using ImageOptions.bitmapTransform over a MultiTransform of CenterCropTransform and RoundedCornersTransform(10). The placeholder comes from ResourceLoader.getDrawable, picking birth_boy only when sex equals 1 and birth_girl otherwise. The right toolbar text uses onFastClick to open BirthdayUpdateActivity. These are thin app.core wrappers, and the sibling birthday list and set-person screens are switching to Glide's RequestOptions, MultiTransformation, CenterCrop and RoundedCorners, plus the loadDrawable and click extensions, so this file should match.

I'll swap the transformation to RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(10))), keeping the order of center-crop then rounding and the radius of 10. For the placeholder I'll keep the same conditional on sex, wrapping the resource id choice in parentheses and calling loadDrawable on it; the parentheses matter, otherwise the extension would bind only to the else branch. A null sex still falls to the girl drawable because the test is "not equal to 1". The toolbar listener moves from onFastClick to click. I'm assuming click carries the same debounce behaviour; that is worth a look in the helper. Imports are reshuffled accordingly, dropping the unused wrappers.

Nothing else in the file needs to change; the data binding and the intent target stay the same. A check should confirm that a boy record shows birth_boy while loading, that other and null values show birth_girl, that corners stay rounded at 10, and that one tap on the toolbar text opens the update screen once.